When the door-open feature is reported as off, the device and elevator floor lists are emptied, but the elevator floor data the screen observes keeps its old value, so stale floors can remain. Separately, the inactivity timeout after discovery should be handled on the main thread rather than a background one.

In the branch that sets resultStatus to 2 (feature off), I clear deviceAdapter and elevatorFloorAdapter with empty lists, but elevatorFloors still holds whatever it held before. Anything observing it probably keeps rendering or acting on floors from an earlier response even though the adapters are empty. Resetting elevatorFloors to null there keeps the observable state in line with the adapters; null rather than an empty list probably matches how "no data" is already signalled, which still needs a check against the other branches.

The inactivity watch launches in viewModelScope on Dispatchers.IO, delays 3000 ms, then sets inactiveJob to null and posts the inactive event. That job field is also cancelled and reassigned from the caller, so touching it from an IO thread invites races. Dropping the IO dispatcher keeps everything on the main dispatcher; delay doesn't block, so nothing is lost. A test should check that repeated discovery ends fire the inactive event only once, 3 s after the last one, and that the feature-off path leaves elevatorFloors null.